A reminder notification can open the main list at the wrong item. If an earlier reminder for a different item is still pending, tapping a new one brings the user to the old item's index. Each reminder should open the item it was posted for.

Notifications.showNotification puts the item index into the intent's "type" extra. It then asks PendingIntent.getActivity for request code 0 with no flags. Extras do not tell PendingIntents apart, so when a matching one already exists the system hands back that one with its original extras. The newest reminder then carries a stale index. The fix that fits the existing call is FLAG_UPDATE_CURRENT, which writes the new index into the existing PendingIntent. I prefer that to giving each item its own request code, because only the latest reminder matters.

In AlarmReceiverTest, before the scheduled alarms fire, I post a reminder with index 0 for a different item. This recreates the stale PendingIntent. The existing checks on the fired alarm's notification intent then pin down that the later index wins and not the earlier one. I need to import Notifications into the test to do this.